Adapters in several fragments still cast the result of getItem(position) to the element type, for example (Payroll) in the payroll list and (WorkReply) in the reply history. These casts are noise and hide whether the adapters are properly typed. Each call site should read the element type directly, with no cast and no change in behaviour.

In PayrollListFrag the adapter calls getItem(position) in two places, in onBindViewHolder and in the click handler after the -1 position guard, and casts the result to Payroll both times. The same pattern appears with WorkReply in ReplyHistoryFrag and with CommunityListItem from communityAdapter in SubmitInspectionFrag. The adapters' getItem probably returns the element type already, either because the shared adapter base is generic or is being made generic alongside this work, so the cast adds nothing. I still need to confirm that for each adapter, because if getItem returns Object the uncast code will not compile.

I will drop the casts at each call site and leave the typed local variables as they are. I prefer that to adding a per-adapter typed helper, since it leans on the adapter's own type. Runtime behaviour should stay the same, including the early return when position is -1. A clean build is the real check. A test could bind a Payroll and assert that tvName shows getTitleMsg().